OffersHeaderView is hard to read and to keep up. The same goes for its sibling header and card views. Calls carry redundant upcasts, such as a LinearLayout cast to View, the view itself cast to ViewGroup, View or LifecycleObserver, and a null cast to AttributeSet. The tab styling passes bare 0 and 1 as typeface styles, and the view-cache lookup names its parameter "i". I want this class cleaned up so the intent is obvious at a glance, with no change at all to how the header looks or behaves. Readers should not have to decode magic numbers or wonder why a cast is there.

OffersHeaderView switches between a static title (offersTitleText) and a chooser (multiOfferContainer). It also restyles the onlineOffersTitle and nearbyOffersTitle tabs when one is selected. The selected tab gets the underline background, the midnight_cruise color and typeface style 1. The other tab gets no background, grey_primary and style 0. The behaviour is fine. The problem is how the code reads. The literals 0 and 1 only mean "normal" and "bold" if you already know the TextView.setTypeface(Typeface, int) contract. Typeface.NORMAL and Typeface.BOLD are the named constants for exactly those values, so replacing them changes nothing at runtime. It just makes the selected-versus-unselected styling readable.

The casts are the other main source of noise. showStaticTitle and showChooser cast the container to LinearLayout and then again to View before handing it to ViewUtils.hide and ViewUtils.show. A LinearLayout already is a View, so the outer cast is pure clutter. I keep the LinearLayout cast, because findCachedViewById returns View and that cast records what the id is expected to be. In the constructor, inflate(..., (ViewGroup) this, true) and ViewInjector.inject((View) this) upcast the view to types it already extends. I would drop those casts as well. The same applies to addObserver((LifecycleObserver) this), as long as the class already implements LifecycleObserver through OffersHeader or some other route. That is probably true, since the call currently relies on the cast succeeding at runtime. Still, I need to confirm the interface hierarchy so the cast-free call actually compiles rather than just assuming it does.

The defaults constructor has `(mask & 2) != 0 ? (AttributeSet) null : attributeSet`. The other branch of the conditional is already an AttributeSet, so a bare null is typed correctly. The call still resolves to the three-argument constructor, and no overload ambiguity is introduced.

I considered going further. I could replace the hand-rolled HashMap cache, or fold the duplicated tab-styling code into one helper that takes the selected and unselected views. Both would be reasonable. They also widen the scope and risk subtle behaviour changes, such as cache semantics when findViewById returns null, which today gets stored in the map too. So I am limiting this to renaming the cache parameter from i to id and leaving the lookup logic exactly as it is. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

The sibling views have the same patterns and should get the same treatment so the package stays consistent. HeaderView has the ViewGroup cast in inflate, the AttributeSet null cast, a View cast into ViewUtils.show, and CharSequence casts on setText with a String. StationExperienceFuelLogCardView has the inject, addObserver, ViewUtils.clicks and hide casts, plus a redundant temporary in its view-cache lookup. With the ViewGroup cast gone, the ViewGroup import becomes unused and should go. Typeface needs importing. The View import stays, since findCachedViewById still returns View. For the setText calls, dropping the CharSequence cast still selects the same overload, because String implements CharSequence.

None of this should change behaviour, so a test mainly needs to pin down the tab styling. After the nearby tab is selected, nearbyOffersTitle should have the underline background, the midnight_cruise color and a bold typeface, and onlineOffersTitle should have no background, grey_primary and a normal style. The reverse should hold for the online tab. A second check is that showStaticTitle and showChooser toggle visibility of offersTitleText and multiOfferContainer as before. Beyond that, a clean compile is the main evidence that dropping the casts did not change overload resolution.